The model class that carries a watchface template (its label, preview icon and a ready Watchface) is named WeatherSource, and its accessor is getWeather(). Nothing about it concerns weather. Anyone reading the template picker in the watchface list screen, or the template loading in WatchfaceManager, is misled. The template type and its accessor should have names that say what they hold. Nearby code in the list fragment and elsewhere also carries noise: redundant casts on findViewById results, and a local inside the card adapter that shadows the fragment's grid view field. This should be tidied so the code reads honestly, with no change in behaviour.

Today the template dialog in WatchfaceListFragment gets a list of WeatherSource objects from WatchfaceManager.getWatchfaceTemplates. It feeds them into TemplateListAdapter, which extends ArrayAdapter<WeatherSource>. On a tap it calls getWeather() to get the Watchface model. That model then gets a fresh random id so two copies never share one. The class itself just wraps a Watchface2 and a label, and getWeather() returns source.getModel(). The name is plainly wrong: the object is a watchface template. Even the comment above the adapter setup has to explain that the watchface comes "through WeatherSource".

I'm going with a straight rename, not a new wrapper or an alias. The class is small and has few callers, and keeping the old name around would only keep the confusion alive. I'll rename it to WatchfaceTemplate and the accessor to getWatchface(). The class moves to a new file under the same model package. Then the import, the adapter's generic type and constructor parameter, the getView item type and the click handler all change to match. In WatchfaceManager, loadTemplate's return type and constructor call change, and so does the getWatchfaceTemplates list type. I still need to search the rest of the project for any other reference to WeatherSource or getWeather, since a leftover would simply fail to compile.

While I'm in these files I'll drop the explicit casts on findViewById. The generic signature infers the target type, so the casts are dead weight. In the card adapter's getView, the local named gridView shadows the fragment's gridView field. It's not a bug, but it invites mistakes when someone later wants the real grid, so I'll call it cardView. That covers the inflate, every lookup on it and the return value. The same cast cleanup applies in BrowseFragment's view holder and in PropertyViewFactory's int and string property views. In PropertyViewFactory the font sentinel is called defaultEntry, but what it really means is "pick from device". It is matched by identity, so renaming it to fromDeviceEntry has to cover both the declaration and the identity comparison.

In WatchfaceManager I'll also pass Context.MODE_PRIVATE instead of a bare 0 to w2f.save. MODE_PRIVATE is zero, so the value is unchanged. exportWatchface's parameters are named name and author but are passed straight to copyTo. I'll rename them to path and name to read better. That is only correct if copyTo's parameters really mean that, so I need to check Watchface2.copyTo before settling on it.

On edge cases: none of this should change runtime behaviour. The one risk is dropping a cast where the declared type doesn't match the actual view class. With the cast it fails at the cast; with inference it fails at the assignment, so the failure mode is the same. The template loading comment still holds: the first template that fails stops the rest, and the list may be empty. That stays untouched.

Testing is mostly compilation, plus a quick manual pass. I'd open the template dialog and check that each row shows its label and icon. I'd pick one and confirm the new watchface appears with a distinct id. I'd also check that cards in the list and browse grids still show name, frame and menu. A unit test could pin down that getWatchface() on a template returns the wrapped Watchface2's model and getLabel() returns the label passed in.